The draw-and-explain screen no longer builds. Its collaborators have been renamed or reshaped: the guide overlay, dialect picker, camera manager, text editor dialog, typewriter view, VAD parameters and the common dialog builder. The fragment still calls the old names, so the practice-partner module fails to compile. Please bring the fragment in line with the current APIs without changing what the user sees or does: the guide steps, dialect choice, camera preview, transcript editing, VAD recording and the time-limit dialog should all behave as before. Recordings should go through the robot record uploader.

The fragment wires a sketchpad, a guide overlay, a dialect picker, the front camera preview, speech recording with VAD, and a transcript editor. Every one of those touch points uses a name the surrounding code no longer has. The overlay is obtained through `DrawGuideOverlay.attach` and then given `sketchpadLayout`, `textButton` and `textInputDialog`. The overlay now exposes `sketchpad`, `addTextButton` and an `explainButton` field. The text-input dialog reference will be `inputDialog`. The dialect callback interface is `DialectAdapter.OnDialectSelectListener`, and the dialog is opened with `showWithSelected`. The camera is driven through `reset` and `bindPreview`. The transcript editor is `TextEditDialog` with `OnTextEditListener.onConfirm` and `onDismiss`. The typewriter call is `typeText`, VAD is switched on through `vadEnabled`, and the time-exceeded dialog is built with fluent `positiveText(...)` and `positiveListener(...)` calls.

The fix is to follow each collaborator's current shape, not to add shims. That means `DrawGuideOverlay.create` with the renamed fields. It means `DialectAdapter.DialectSelectListener` and `showAtTopRight(dialectOption)`, plus `openFrontCamera` followed by `startPreview(faceDetectView)`. The editor becomes `TextAlterDialog` with `TextAlterCallback.onSaved` and `onDismissed`, the typewriter call becomes `typeWithDurationAndCallback(shownText, 0L, null)`, and VAD uses `params.useVad = true`. I could add deprecated aliases to each class so the old calls keep compiling. That would leave two names for the same thing in several shared classes, and other callers are being moved to the new names as well, so editing this one caller is cleaner.

The common dialog builder needs more than a rename. `positiveText` and `positiveListener` are now assigned as fields on `CommonDialog.Builder`, not called as chained setters. So I keep a local builder from `newBuilder(getActivity()).setMessage(R.string.record_time_exceed_limit)` and set the two fields on it. Only then do I call `build()` and assign the result to `timeExceedDialog`. The listener still calls `timeExceedDialog.dismiss()`. By the time the button can be pressed the field has been assigned, and the `timeExceedDialog == null` guard still builds the dialog once and reuses it.

The uploader field changes from `FileRecordUploader` to `RobotRecordUploader`. Because the field is typed as `RecordUploader`, none of its call sites need to change. This is the one change that may alter runtime behaviour rather than just the names. I still need to check where uploaded recordings end up and that the robot uploader handles the step callbacks the same way.

The editor callback bodies stay as they are, and the edge cases there need to survive the rename. Blank or whitespace-only input clears the transcript. Otherwise the text is trimmed to the last three lines when the layout has more, typed out with zero duration, and recording resumes, and the explain button state is refreshed through `updateExplainEnabled`. Dismissing without saving only resumes recording. Both recording paths, the initial one and the restart, need the VAD flag set, or recording would run without VAD.

For tests, first the module has to compile. After that, I want checks on several points. The guide overlay should receive non-null `sketchpad`, `addTextButton` and `explainButton` after `initView`, and `inputDialog` should be set before the text dialog shows. Selecting a dialect should update `dialectTipText`. Saving blank text from the editor should clear the transcript and restart recording, while dismissing should only restart recording. Exceeding the time limit should show one reusable dialog whose positive button dismisses it. Finally, `applyRecordParams` should receive params with `useVad` true on both recording paths.